The delegate that renders TitleSection header rows is named TitleSectionAdapter, even though it is an AdapterDelegate and not an adapter. The name misleads anyone reading the channel, sports and reminder adapters that register it. It should be renamed so its role is clear, with behaviour unchanged.

In ChannelSectionAdapter, the init block registers ChannelDelegate and TitleSectionAdapter with delegatesManager. The class is declared as an internal AdapterDelegate<List<Any>>. Its isForViewType claims positions whose item is a TitleSection, and its own doc comment already calls it a delegate. The "Adapter" suffix is the only thing wrong. Here it sits beside a real DelegateAdapter subclass and a ChannelDelegate, so the code reads as one adapter nested inside another. I could add a typealias or a second class to keep the old name working. But the class is internal, so every caller lives in this module, and a plain rename keeps one name.

The class and its file get the new name TitleSectionDelegate, with the same internal visibility and the same isForViewType. Every import from app.sports.list and every addDelegate call has to follow. That means this file, SportsListAdapter, both ChannelsAdapter classes and ReminderAdapter, and I should search for anything else that still refers to the old name. No behaviour changes, so the main check is that the module compiles. A useful test would confirm that TitleSection rows still bind through this delegate in each adapter.